The base activity class keeps its own "destroyed" flag and exposes it through a misspelled method, isDestoryed(). This duplicates the framework's own Activity.isDestroyed(), which returns the same information. Subclasses such as the RTC main activity call the misspelled helper in many lifecycle guards, so there are two sources of truth for the same state and a typo baked into the public API. Please drop the homemade tracking and have every caller rely on the platform's destroyed state. The guard behavior must stay the same: no fragment, dialog or view work after the activity is destroyed or finishing.

Today NVActivity holds a private boolean `destroyed` that it sets to true at the start of onDestroy, and it exposes that field through a public isDestoryed(). The login callback in NVActivity reads the field directly. RtcMainActivity calls isDestoryed() in a dozen places, nearly always paired with isFinishing(). These guards protect openPlaylist, the thread fetch's onFinish, initRtc, the channel and user-status listener callbacks, the two dialog helpers, and updateParticipantLayout.

The flag exists only to answer a question AppCompatActivity already answers. Activity.isDestroyed() reports whether onDestroy has been reached, and the homemade field duplicates that. The misspelling also invites confusion next to the correctly spelled framework method. I want one source of truth, so I am removing the field, the assignment in onDestroy, and the getter. The login callback and every RtcMainActivity call site will call isDestroyed() instead.

I could rename the helper to something spelled correctly and keep the field, but a public isDestroyed() in NVActivity would override the framework method and still duplicate it. Keeping isDestoryed() as a thin delegate would preserve the typo for no gain. Replacing the calls outright is the cleanest option.

On timing, the custom flag flipped on the first line of NVActivity.onDestroy, before any subclass cleanup that ran after super.onDestroy(). The framework marks the activity destroyed around its own onDestroy dispatch, so code running inside an onDestroy chain might see a slightly different value than before. The guards here sit in async callbacks and listeners that arrive after the fact, so probably nothing depends on that exact ordering. I still need to check whether any RtcMainActivity teardown path triggers its own listeners synchronously during onDestroy. The most likely case is leaveChannel firing onChannelStatusChange, where a guard that used to return early might now run through. Every guard except the one in updateParticipantLayout also checks isFinishing(), which is already true during a normal finish and narrows the gap. Activity.isDestroyed() needs API 17, so I should also confirm the project's minSdk is at least that.

Other subclasses of NVActivity, and any fragment or helper calling isDestoryed() through a cast, will stop compiling once the method is gone. I need to search the whole project and convert every caller in the same change. The compiler will catch any I miss, which is reassuring. I also want to confirm no subclass declares its own `destroyed` field or overrides isDestroyed() in a way that relied on the old behavior.

A test should pin down the guards. Drive an RtcMainActivity through onDestroy, then deliver onChannelStatusChange, onUserWrapperListChanged or a late ThreadResponse, and assert that no fragment is added, no dialog is shown and the views are not updated. For the login path, an account callback that arrives after destruction must not invoke onLoginResult. A Robolectric lifecycle controller would make both checks straightforward.